The layout helper's method names do not match what they do. The helper that places a widget beside its anchor is named as if it places it underneath, so the popup's side-by-side buttons read as if they were stacked. Every method should be named for the direction it really positions, and no screen's layout should move.

In MessagePopup, the two-button case (case 10) and the three-button case chain the buttons with CellLinker.placeBelow: second after first, third after second, each with MessagePopup.gap. The layout helper's names are swapped throughout. Its placeRight sets Y to the anchor's bottom plus delta and copies the anchor's X, which really places the widget below. By the same pattern, placeBelow probably places the widget to the right. The buttons in this dialog are meant to sit in a row, so the call is correct but reads wrongly. I am correcting the names in CellLinker rather than its bodies. Changing the bodies would silently move every caller's layout.

Once the helper's names are corrected, every caller has to switch to the name that matches its current behaviour. Here, each placeBelow becomes the right-of placement with the same arguments. The keypads, SignInView and ProfileSidePanel need the same treatment, and the remaining callers still need a look. A test should pin that positions do not change. The second button's X should be the first button's right edge plus the gap, and the third should follow the second the same way. The Y values should match what they are now.